The expression-data reply from the server now carries how many games the user has settled before today, but the app's response model throws that value away. The app needs to be able to read this count, as text, so screens can show or act on it.

Right now ExpressionDataResponse maps userExpressionList and suggestAndInviteDescription through Gson's SerializedName and Expose annotations. Any other key in the JSON, userSettledGameCount included, is silently dropped during parsing. I'll follow the same pattern: a private String field annotated with the exact server key, plus a getter. I'm keeping the type as String rather than int because the server sends it as text, and other counts in these models are strings too. Parsing it into a number is left to the caller. I'm skipping a setter because nothing client-side should write it. I'll also add a short doc comment saying the count covers games settled before today, so nobody mistakes it for a running total.

Edge cases: when the key is missing, the getter returns null, so callers need a null check. Whether the value can also arrive empty still needs a look. Code that uses the count is a separate change and may also need a look. A parsing test should pin down that a JSON body with userSettledGameCount set to a string fills the getter exactly. It should also check that the getter is null when the key is absent and that the existing fields still parse.